The singleton that holds the current login response is still called LoginManager2, a name that says nothing about what the class is for or which SDK it belongs to. It reads like a stop-gap left over next to some other manager. The class should get a clear, SDK-prefixed name, and every caller in the login handlers and auth helpers should refer to it by that name. Behaviour must not change: guest login, Steam notice handling, channel listing and scope building should work exactly as they do now.

In this handler the login manager singleton is used in three places. The stored-account branch reads the account description from the login response to decide whether the user must confirm reuse of an account that has no access token. Two Steam branches pass getSteamId() into HandlerArgs.AccountRequest before running the notice task and finishing the activity. None of this logic is wrong. Only the class name is the problem, since "2" gives a reader no hint of the class's role.

I'm renaming the class outright, not adding a delegating alias or a subclass under the new name. Keeping both names would leave two ways to reach the same singleton and would invite new code to go on using the old one. The calls stay as they are: getInstance().getLoginResponse() followed by the same accessor. Only the import and the qualifier change, so the null checks and the empty-name fallback in the guest path behave the same as before. The same swap is needed in SelectLoginHandler, SteamLoginHandler, AmazonLoginHandler, AmazonAuth and GoogleApiHelper, and in any other file that imports the old name. Whatever still refers to the class by name, such as reflection, ProGuard keep rules or manifest entries, probably also needs a look.

There is no new behaviour to test. Compiling is the main check, and a grep for LoginManager2 should come back empty. After that I'd run a guest login with a stored token-less account, plus a Steam-bound notice flow, to confirm the account description and steam id still come from the same login response.